Closing the reader loses the reading position. When the shelf reopens a book, it starts over instead of at the chapter and page the reader left. The reader should save its position as it goes away, and tests need to be able to drive the reader through that.

In the test base, openBook builds the BookActivity from the intent the shelf started, calls setup() and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the reader the way the system would when the user leaves it. A test that reopens a book from the shelf needs to see the reader go away cleanly first. That is a path that runs the position-saving hook BookActivity is getting in onPause.

So I keep the ActivityController<BookActivity> as a field, reader, next to shelf, and get the activity from it. Existing callers still get the same BookActivity back. A test can call reader.pause().stop().destroy() and then openBook() again. The test I have in mind reads into chapter 3, turns a page and records the page offset. It then closes the reader, reopens the book, and asserts that chapter 3 and the same offset come back. Each openBook call overwrites reader, so the field always holds the most recent reader.